Checking whether an optional ad SDK class is on the classpath is done through many differently named helpers today: AhClassUtils.isClassAvailable, ClassUtils.hasClass, classExists, isClassPresent, isSdkClassPresent, and SdkConfigChecker variants. That makes the code hard to read and maintain. Every call site should use one consistently named check.

In BidResponseParser.parseBidResponse the class probe runs before anything else. It calls AhClassUtils.isClassAvailable with the Prebid BaseNetworkTask name, and only then looks at contentType and responseSource. The other adapters do the same job through ClassUtils.hasClass, classExists, isClassPresent, isSdkClassPresent, and SdkConfigChecker.hasClass, isClassAvailable, isClassPresent and isSdkPresent. Most of them guard a cast or direct SDK access behind a lookup by name. I am settling on ClassUtils.isClassAvailable as the single entry point. It already matches the name four call sites use, so this parser moves from AhClassUtils to ClassUtils with the same method name.

The behaviour has to stay identical. It returns false when the class is absent, and it must never load BaseNetworkTask directly. I still need to confirm that ClassUtils.isClassAvailable resolves classes the same way the AhClassUtils version does, and check the imports. Whether the old helpers can be removed depends on any remaining callers. A test should pin down that parsing is skipped when the Prebid class is missing and still runs when it is present.